Two social features misbehave in edge cases. The course comment list fails as soon as one comment's author no longer has a user record, so nobody can read that course's comments. Private chat also has a problem: when the same sender's previous message still holds the send lock, the new message is silently dropped, the caller is told it succeeded, and the other request's lock is released. The list should still load in the first case. In the second, the sender should get a clear "too frequent" warning and nothing should be saved.

In CourseMessageServiceImpl, the list loop looks up each author and calls appUserTaskLevelMapper.selectAppUserTaskLeveByNumber(appUser.getRedFlowerCount()) with no null check. A comment whose uid has no app user row therefore throws, and the whole list fails. I guard that lookup so a missing user just gets no level icon. The setLevelIcon call already sits behind the level null check. Any other use of appUser later in the loop still needs a look. In AppUserChatServiceImpl, the chat list swallows exceptions and returns success with whatever it has. I want that case logged and returned as an error instead.

The send path takes a Redis lock keyed on "cn:school:user:save_message_record_" plus the sender uid. When it can't get the lock, it currently unlocks that key and returns AjaxResult.success(). That reports a message as sent when it wasn't, and it frees a lock owned by another in-flight send. The fix is to return a warning and leave the lock alone. I also notice the content-check failure returns early without unlocking, so the sender stays blocked until the 3-second expiry. I release the lock on that path.

The tests should pin both cases. For comments, insert one from a fresh uid that has no user record and assert the list still returns the uids, newest first. For chat, set the lock key for b by hand, send from b, and expect code 601. Then assert that no app_user_chat row exists for b, and that deleting the key returns true, which proves the service didn't release it.